When no payee or payer list has been saved yet, the budget web page does not get usable default payee and payer options. It should offer the same default payees and payers as the app's own payee/payer picker and the other web pages, so the lists stay consistent everywhere.

BudgetPages reads PAYEE_LIST and PAYER_LIST through ExpenseUtils.getSetting and falls back to StringUtils.join(ExpensePayList.defaultPayees, ","), and likewise defaultPayers. ExpensePayList currently declares several overlapping array fields: defaultPayees, defaultPayers, defaultPayeeList, defaultPayerList, DEFAULT_PAYEES and DEFAULT_PAYERS. All of them are null. So with no saved setting, the fallback is joined from null. That probably fails, or at best yields an empty list.

ExpensePayList is becoming a real picker built on SortableItemList. It will keep a single pair of defaults, defaultPayeeList and defaultPayerList, which its onCreate also uses. Rather than keeping aliases, I am pointing BudgetPages at that pair, just as RecurringExpenseWeb and ExpenseHtmlPages are being updated. Any other reference to the old names probably needs a look too. The quote stripping and the split of the setting stay as they are.

A test should clear PAYEE_LIST and PAYER_LIST and check that the budget page lists the default payees and payers. It should also check that a saved list still overrides those defaults.